The home-jobs test opens the master rankings screen and only checks that masters appear in the list. It never checks the 满意榜 (satisfaction) tab. Tapping that tab should make its label bold and larger, move the underline beneath it, and reload the list ranked by score. A regression in any of these would go unnoticed today, so the test should cover the tab switch end to end.

In HomeJobsTest the rank step starts MasterRankActivity through Unit.startRankActivity and waits for "乐天" to show. Nothing after that touches the tabs in R.id.layout. I want to tap 满意榜 and confirm three things: its text size is larger than 月单榜's, R.id.move_line's left edge lines up with the tapped tab, and the recycler content matches the server's type "3" ordering. Per the intent, the sizes are 15 against 13, but comparing textSize against the other tab holds up better than hard-coding pixel values.

To check the list I call rankMasterList directly for type "3" and type "2" and take the first three ByName values. I assert that the two orderings differ, because otherwise the list check could pass without any reload. I then map the recycler texts to those names, deduplicate, and compare the order. A name can appear in several text views, which is why distinct() is needed. The three checks sit inside waitFor because the reload is asynchronous. The only new import is assertNotEquals.